The comment in the killara model's setupAnim says diagonal leg pairs swing in opposite phase. The code does not do that: front-left and back-left legs share one phase. The comment should describe the actual walking motion so nobody is misled when working on the animation.

In setupAnim, front_left_legs and back_left_legs both get Mth.cos(limbSwing) * -1.0F * limbSwingAmount. front_right_legs gets the same expression with a positive sign. The right back group probably mirrors that, though I still want to check its line. So the two left groups move together and oppose the right side, which is a left/right gait, not diagonal pairs. The comment above the assignments claims the opposite, and anyone tuning the gait would be misled by it.

There are two ways to resolve the mismatch. One is to flip signs on the back groups so the motion really is diagonal. The other is to correct the comment. Flipping signs would visibly change how the creature walks in game, and nothing says the current motion is unwanted, so I'll only reword the comment to say left and right leg groups swing in opposite phase. Runtime behaviour stays the same, so no test changes. A quick visual check of the walking animation is enough to confirm the new wording matches what players see.